Two classes used when the playback service builds its player and session have names that do not match what they do. The player class is named as if it were music-specific, and the image-loader wrapper that takes a maximum image size is named as if it tracked retries. Readers are misled about their roles. They should be renamed to reflect what they actually do, with no change in behaviour.

In `MusicPlaybackService`, the service checks that `playerBuilder.buildCalled` is unset, marks it, and constructs a `MusicPlayer` from the builder. That player goes into a `SessionBuilder`. When the context-backed loader branch is not taken, the session's image loader becomes `new RetryTracker(maxImageSize, 9, imageLoader)`. Judging by those arguments, the wrapper caps bitmaps to a maximum size around an inner loader, so "RetryTracker" describes it wrongly. "MusicPlayer" also overstates the player's scope; it is the general on-device player the session drives. I am renaming them to `DevicePlayer` and `ScaledImageLoader` and keeping the constructor calls identical. That means the same builder argument, the same `maxImageSize, 9, imageLoader` arguments, and the same build-once guard ordering.

A pure rename is the right scope. Changing the wrapper's logic or the API 29 branch would mix behaviour changes into what should be a mechanical cleanup. Other files that reference the old names also need updating, and the imports have to follow. `ScaledImageLoader` may need its own import depending on its package, which I still need to check. Tests should confirm the session still gets a working player and a size-limited image loader in both branches, and that reusing a builder still fails the `checkState`.